Tests that open a picker or child screen still hand its result back to the parent by hand, and each test class does it slightly differently. One shared way is wanted to return a finished child's result to its parent. That keeps the tests consistent and cuts the copied Robolectric boilerplate.

Today this test calls OptionsScreens.returnResult(parent, child). That helper feeds the child's original intent, result code and result intent into shadowOf(parent).receiveResult and then idles. The dialog-confirming tests for About and EditProfile inline the same receiveResult dance. OptionsScreens was only ever a helper for the options screens, yet this edit-activities test borrows from it. I am moving result-returning into a shared app.transfer.Screens helper, back(parent, child), next to answer(...) for confirm dialogs. I am deleting returnResult from OptionsScreens so there are no two paths doing the same thing.

In this file that means adding a static import of Screens.back. I then swap both call sites: the picker case inside the answer helper, and the list/editor case after editor.finish(). Both rely on the parent seeing the result and the main looper being idle. back should keep the idle that returnResult did, and I still need to check that it does. The existing assertions already pin this down. After back(list, editor), the "Swim" row must exist and the down button must reorder the types. The other option tests get the same swap.